The picture-in-picture editor misbehaves in several ways. A new save can silently overwrite an earlier "Pip-" image that got the same random number. A failed save still shows "Saved SeccussFully" and opens the share screen. The stored photo path becomes Base64 text, so later reads of it fail. Picking an unreadable image replaces the current photo with nothing. Opening the screen with an unreadable photo leaves an empty editor. Saves should never replace earlier ones, failures should be reported as failures, and unreadable photos should be refused rather than shown blank.

Today the screen loads the first entry of photopath through loadBitmap, shows it in gpuImageView, and then overwrites imagePath with encodeBitmapToBase64(currentBitmap). imagePath is read elsewhere, in loadPhoto, as a file path, so everything downstream is handed a long Base64 string instead of a path. The fix is to keep img itself in imagePath. I also want the FileInputStream in loadBitmap closed, since right now it is opened inline and never released.

If loadBitmap fails, it catches the exception and returns a null bitmap, and onCreate goes on building the pip list and layouts around nothing. After initViews I check currentBitmap. If it is null, I show the existing import_error string as a toast, call finish, and return before initPipList and inflatePipLayout run. For a picked image in onActivityResult, the code now takes any requestCode 1 result, resolves the real path, and pushes decodeFile of it into gpuImageView and touchImageView even when decoding yields null. I would rather decode it first and only enter that branch when the result is non-null. That way an unreadable choice leaves the current photo, including any rotation, untouched, and imagePath is not reassigned to a bad path.

The save task has three problems. First, doInBackground builds the drawing cache of captureLayout and copies it on a worker thread, which is why @SuppressLint("WrongThread") is there. I am moving the capture, including the copy of the drawing cache taken before the cache is disabled, into onPreExecute, which runs on the UI thread that draws the layout. doInBackground then only compresses savedBitmap to the file. Second, naming: the name is "Pip-" plus generator.nextInt(10000), and if that file exists it is deleted. I could use a timestamp or a counter instead, but keeping the existing naming scheme and just drawing again while file2 exists is the smallest change that stops one save replacing another. I reassign both file and file2 so the write and the returned path agree.

Third, outcome reporting. Exceptions from the write are printed and swallowed, the media broadcast goes out regardless, doInBackground always returns null, and onPostExecute always toasts success and starts Saveshare_ImageActivity. I will put the FileOutputStream in try-with-resources so it is closed, and return null from the catch. The broadcast then only runs after a good write, and the method returns file2.getPath(). onPostExecute still dismisses savingDialog either way. On a null result it toasts "Image not saved" and returns without opening the next screen.

There are some edge cases. A picked Uri whose real path cannot be resolved should fall into the unreadable case, because decodeFile on a bad path returns null rather than throwing. The resultCode check and the placement of super in onActivityResult stay as they are. The comments describing imagePath, the naming rule and the broadcast condition need updating to match.

For tests, I want to pin down several behaviours. After start, touchImageView's tag equals the cache photo's path, not encoded text. After turning the photo and then picking a missing file such as /missing.png, the rendered window still shows the turned photo. For saving, I will fill the save directory with Pip-1 through Pip-9999 as empty files, press done, and check that the save screen opens. The directory should then hold 10000 entries, and exactly one of them should be non-empty, so no earlier file was overwritten.